The PersonaldataActivity tests check the "修改成功" toast and the edit screen's finishing state right after the click. That only works while the app reacts synchronously. Once the save result arrives later, these checks fail spuriously. The tests should wait for the outcome instead, so they stay reliable.

The gender test taps the girl option and then asserts at once that the latest toast reads "修改成功". The name-edit test clicks title_bar_right and then asserts at once that the "保存成功" toast is there and that edit.isFinishing() is true. Both assume the toast and the finish happen within the click. The server check that follows already goes through TestSupport.idleUntil, so the code around these asserts treats the request as asynchronous. The toast and the finish probably depend on that same reply now. Other tests in the suite, such as the feedback, address and order tests, need the same treatment.

I will wrap the gender toast check in idleUntil. For the name edit, I will wait until the activity is finishing, then assert the toast, since the finish marks that the reply was handled. I will keep the immediate tv_gender check, because the label updates locally. The tests should pin down both the toast text and the screen closing, without relying on timing.